The player tests have no ready-made screen to start the app's player screens from. In the app, these screens are always started from another of its screens, such as a detail or list page. Tests should launch them the same way, so that the launch helpers and the intents they build get exercised. Today that path goes untested.

PlayerTestSupport currently offers login, a waitFor helper, and a way to make every media source play as a video of a given length. It has nothing that stands in for the screen a launch comes from. Static launchers like ActivityHorizontalPlayer.launch and ActivityDetailPlayer.startWithMovie need a caller Activity. So each test would have to build its own bare Activity, or skip the launcher and put the intent together by hand. Building the intent by hand would miss the logic that picks a class, such as the saved portrait orientation sending the launch to ActivityPortraitPlayer.

I'll add a small static host() that builds and sets up a plain Activity through Robolectric. Tests can then call the real launcher and read the intent back with shadowOf(host).getNextStartedActivity(). From there they check which class is the target and build that class with the same intent. Setting the host up fully, rather than just creating it, probably makes it behave like a resumed screen that starts the next one.

The tests that use it should confirm three things: launch targets the horizontal player, a saved portrait orientation targets the portrait one, and the detail page opens from startWithMovie.